Response data classes such as RestaurantSearchResponseData import their JSON field-name annotation from an unclear package, j.j.a, under the short name f. The annotation is unreadable and hard to maintain, so the code should import Moshi's Json annotation by its real name.

RestaurantSearchResponseData maps "search_data" to searchData and "seatinfo_data" to seatinfoData using @f, imported from j.j.a.f. That name tells a reader nothing. Other entity classes use j.j.a.Json, so the project mixes two aliases for what is probably Moshi's field-name annotation. I'll import com.squareup.moshi.Json and change both @f usages to @Json. The name strings, the property types and the null default on seatinfoData stay exactly as they are.

The same change goes across the sibling entities, including CurrentPlace, TableEntity, AppUserResponse and the reservation entities. If any file still imports j.j.a, it may fail to compile, so I'll search the whole project for that package. Renaming the Kotlin properties instead would not help, because the JSON keys differ from them. A test should parse a sample payload with "search_data" and, optionally, "seatinfo_data". It should check that both fields map, and that seatinfoData stays null when that key is missing.